This class carries several unexplained literal numbers and strings: the position and length of key data in the command response, the slot that stores the card name, the maximum name length, the fallback name used when the stored one is not valid UTF-8, and the size of the frame nonce. They repeat across methods and hide what they mean, so editing one risks missing the others. The values should live in one named place each, with the card behaving exactly as it does now.

Right now the key-reading path copies 15 bytes starting at offset 16 of `resbuff` and reads the key number from the byte right after them, at `16+15`. `getName` and `setName` both use slot 2 as a bare number. `setName` accepts names up to 40 UTF-8 bytes, and `getName` falls back to writing and returning "GSi Card" when the stored bytes are not valid UTF-8. The frame writer asks `genRandData(7)` for its nonce. None of these numbers says what it is, and the slot index and the offset-plus-length pair each have to match in two places.

I plan to use named values in their place: `keyOffset`, `keyLength`, `nameSlotIndex`, `maxNameLength`, `defaultCardName` and `frameNonceSize`. I'll declare them once in this class, as private static finals if they aren't there already. They must equal 16, 15, 2, 40, "GSi Card" and 7, so nothing changes at runtime. Writing the key-number index as `keyOffset+keyLength` keeps it tied to the copy that comes before it, rather than leaving a second literal to get out of step. I'm leaving the 41-byte name buffer and the scan bound of 41 as they are. They are the slot width, and they only stay consistent because `maxNameLength` is one less, so a zero terminator always fits. If someone later raises `maxNameLength` without touching those, names would stop being terminated, so a short comment beside the constant is worth adding.

Tests should confirm the behaviour is unchanged. A 40-byte name saves and reads back the same, and a 41-byte name is refused. An invalid UTF-8 name is replaced by the default name. The nonce on a written frame is still 7 bytes. The key number is still read from the byte that follows the copied key data.